The planet-creation test is flaky. It waits only for the planets map to become non-empty, then reads the planet's icon URL and fetches the cover. The server files the planet first and the cover after it, so the test can catch the planet before its icon is set and fail. The test should wait until the planet and its cover are both in place.

Right now the test taps immediately_create_tv. It then waits until server.state.qchat.planets is non-empty, takes the first value and opens a connection to planet.icon. The server probably files the planet in one step and attaches the cover in a later one. That leaves a window where the planet exists but icon is still empty, and building a URL from an empty string then fails. Polling for the planet alone is too weak. I'll fold the icon check into the same waitUntil condition: planets non-empty and the first planet's icon non-empty, with the same 10-unit limit. The name assertion and the cover fetch stay as they are.

I prefer this over a separate wait afterwards. One condition keeps the ordering explicit and reads as a single "creation finished" state. The companion tests for roles, disco, red packets and trend posts need the same treatment, each waiting on the final side effect rather than the first one. What the test must pin down is that once the wait passes, the icon URL serves the uploaded cover.